The interstitial/rewarded ad manager asks AppUtils to build its rewarded-video ad list for each region and placement, but AppUtils has no such helper, so those calls don't resolve. We need AppUtils to produce one rewarded-video request per supplied ad source, in a fixed order, each tagged with its placement's position key. Without it, no rewarded video can be requested.

InterstitialAdManager already calls AppUtils.buildVideoAds with an activity, the ad config string, an AdPlacement, four optional unit ids (AdMob, ADX, Amazon, Ad Manager) as StringToken values, and an account. Callers often pass null for some sources; the region 0/4 branch passes null for the first and last. The caller still builds an AdAccountInfo, so I'll switch it to AdAccount, passing the unit string and 1, and drop the AdAccountInfo import. That keeps the signature on types AppUtils can import from app.ads. I'll add a @JvmStatic function on the AppUtils object so the Java call site can use it as a plain static method.

The body iterates listOfNotNull over the four ids in the given order, so null sources are skipped and order is preserved. For each id I create a PurchaseCallback from id.text, put the placement's positionKey under "ad_position_key" in its extra, and add an AdRequestParams of type AdEntryTypes.VIDEO to an AdList. The extra is cast to Bundle. I still need to check that PurchaseCallback always initialises extra as a Bundle, or the cast will throw. Activity, config and account go unused for now. If every id is null, the result is an empty list, and callers probably need to handle that. A test should check the count, the order and the position key on each request.